RouteLockScreenJob passes the raw integer 8192 to the window flag calls. A comment is needed just to say that this means FLAG_SECURE. The code should name the flag directly, so readers don't have to decode magic numbers and the comment can't drift out of sync with the value.

Right now the job works out keepScreenOn from isSecureScreenEnabled and from either the route match or the lock flow. When it is false, it waits 500 ms, calls activity.window.clearFlags(8192), and suspends in awaitCancellation. When it is true, it calls setFlags(8192, 8192) at once. The only thing tying 8192 to FLAG_SECURE is a comment. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in all three places, then drop that comment. That constant resolves to the same value at compile time, so behaviour doesn't change. The 500 ms delay before clearing and the immediate set stay as they are.

Sibling code is getting the same treatment, with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and the PendingIntent flags replacing raw numbers. So this keeps the style consistent. A private local constant would just recreate the indirection. A test can check that the window carries FLAG_SECURE while the route is matched or locked, and that it is cleared once neither holds.